TimeSpan gets hours and milliseconds wrong. Text like "12:00:00" or "13:30:00" does not come back with those hours, because hours are read on a 12-hour clock. A short fraction such as "1.5" is read as 1 second and 5 milliseconds instead of 1.5 seconds. Turning a millisecond count into a TimeSpan loses anything past 12 hours, including whole days. Negative spans also convert back wrongly: -1.500 gives -500 ms instead of -1500. Durations should keep their full hour count, read fractions as decimals, and round-trip with the right sign.

The string parser tries the patterns "hh:mm:ss.SSS" and "hh:mm:ss" first. "hh" is the 1–12 clock-hour field, so a duration of 12 hours is read as midnight and hours above 12 do not parse as plain durations. "HH" is the 0–23 field, which is what a duration needs. The same 12-hour problem is in parse(long diff). It reads Calendar.HOUR, and the javadoc even says 13 hours comes back as 1. I will compute the hours with TimeUnit.MILLISECONDS.toHours(diff) instead. That keeps 13 as 13, and days fold into hours rather than being dropped. Seconds, minutes and milliseconds still come from the calendar, which is fine because those fields never exceed their range. The cast to int only becomes a concern for absurdly long spans. I will update the javadoc to match.

For fractions, "ss.S" treats the digits after the dot as a millisecond count, so "1.5" gives 5 ms. Adding a multiplier to each pattern would be awkward. It is simpler to right-pad the fraction to three digits when fewer than three follow the dot, so that "1.5" becomes "1.500". Only the fractional patterns get this padded value. The plain "ss" fallback keeps the raw input, and input with no dot is left alone.

toMilliseconds applies the sign only through toSeconds() and always adds milliseconds as positive, so -1.500 yields -500. Multiplying milliseconds by sign fixes this. This assumes milliseconds is stored unsigned, which the old comment suggests. Tests should cover: "12:00:00" giving 12 hours, "13:30:00" giving 13, "1.5" giving 1500 ms and "1.05" giving 1050, a diff of 25 hours reporting 25 hours, and -1.500 returning -1500 from toMilliseconds.